The group search activity test still attaches a base context to the AppContext singleton by reflection. That workaround dates from when the app's own Application was not in the build. The test should now rely on the app's real Application being set up normally, with no reflective patching. Otherwise a broken Application setup stays hidden, and the test carries setup code that is no longer needed.

Right now setUp in GroupSearchActivityTest starts the MockWebServer and then checks `AppContext.getInstance().getBaseContext()`. If it is null, the test calls `ContextWrapper.attachBaseContext` by reflection, passing `RuntimeEnvironment.getApplication()`. Only after that does it point `ConnectionIp.CONNECT_API` at the server and call `refreshRetrofitApi()`. The comment explains why: the request headers read from AppContext's context, and AppContext was not yet the Application. Now that AppContext is probably the Application that Robolectric builds, its instance should already have a base context. The guarded hack then never fires, and it only hides a regression if that wiring breaks. I could keep it because the null check makes it harmless. I could also add `@Config(application = AppContext.class)`, as another test does. Both leave the test out of step with real startup. I still need to confirm that the manifest actually declares AppContext, so a plain `@RunWith` is enough.

The risk is that `getInstance()` returns an instance Robolectric never attached. In that case header building would fail once the request fires. So the test must still show that the search request reaches the mock server. With the hack gone, the Context, ContextWrapper, AppContext and ReflectionHelpers imports become unused and should go. `RuntimeEnvironment` stays imported. GroupInfoEditActivityTest and FindetailActivityTest get the same cleanup.